The Diamond Razor infusion is supposed to add 3 extra damage on each hit, and the Arcane Surge lightning proc is supposed to add 6. In practice the victim never loses that extra health. The bonus should land as part of the hit itself, so these infusions deal what they promise.

In the attack handling, the diamond_razor case scales the incoming damage through damageSetter to amount * 1.25f. It then calls victim.m_6469_ separately with a fresh damage source for 3.0f. The arcane surge lightning branch spawns a visual-only bolt and does the same thing with a separate 6.0f hurt call. That second hurt arrives while the victim is still inside the invulnerability window from the hit being processed, so the hurt cooldown swallows it. So it is lost.

I'll fold the extra into the damage already being set, as amount * 1.25f + 3.0f and amount + 6.0f. That way it travels through the same damage event and its armor handling. Making the second call bypass invulnerability would be another option, but it would change how the extra is reduced and knocked back, and folding it in is simpler.

A test should attack a zombie with each weapon and assert health drops by exactly hit * 1.25 + 3 for the razor and hit + 6 for the surge. The surge proc is random, so the test should retry with a fresh zombie until a lightning bolt appears.